Several activities have a method called clearUserManagementList. The name is misleading. In the communication, circular and gallery screens it only ends the pull-to-refresh spinner. In other screens the same name does unrelated things, such as finishing the activity when the toolbar is tapped, or setting the screen title. Each of these methods should be named for what it actually does, so readers aren't misled.

In this outbox activity, clearUserManagementList checks srl_swipeToRefresh.isRefreshing() and calls setRefreshing(false) only when it returns true. It doesn't clear any list. Its own Javadoc already says it stops the refresh spinner. It is called from onFailure of the message request and at the end of the data-loaded path, just before hideLoading. The name seems copied from some user-management screen. Since the method body is already correct, I'll rename it to stopRefreshing and leave the body as it is. That means the isRefreshing guard stays, so calling it when no refresh is running is still a no-op.

It's public, so every caller has to be updated. The same name sits in the inbox, outbox, circular and image gallery activities, where it does the same spinner work, so those get the same new name. EndTripActivity and InspectionAdminActivity use the name for different jobs and need names that fit those jobs. After that, the project should be searched for any leftover references to the old name. Behaviour doesn't change, so compiling is the main check. A test could still confirm the spinner stops after both success and failure.